CustomAdSequencePlayerState overrides equals but not hashCode. Two states that are equal can therefore produce different hash codes, which breaks hash-based collections and caching of player states. Equal snapshots should always hash the same.

The class is an immutable snapshot that CustomAdSequencePlayer.state() builds. Its equals compares fields one by one, apparently through the Equality helper, but hashCode is still Object's identity hash. That violates the equals/hashCode contract. Any HashMap or HashSet holding these states, and any code that dedupes states by hash, would treat equal snapshots as different. The fix is to hash over the same fields that equals uses: mCurrentAdTimes, mCurrentAdTrack, mCurrentVastXML, mIsPlaying and mIsBuffering. I still need to confirm that this list matches equals exactly.

I'll use java.util.Arrays.hashCode over an Object array. It is null-tolerant and boxes the booleans. I'm choosing it over java.util.Objects.hash, which does the same thing, probably because of the platform level this code targets. That is worth checking. This relies on TrackTimes and Track having value-based hashCode implementations consistent with how Equality compares them, which needs a look. A test should build two separately constructed but equal states, including ones with null track or VAST XML, and assert that their hash codes match.